The column settings screen misbehaves in several ways. If no saved column list exists, no tabs or pages appear until the network reply arrives, though an empty list should show the four default columns. Rebuilding the column list after a reply leaves stale entries behind. Scrolling the column grid shows items wrongly drawn as selected. Unchecking a column when only two remain shows the warning but leaves the item unchecked. Work can also land after the screen closes.

In the setup path, initTabColumn and initFragment run only when myTitleList is non-null, yet the comment says an empty list gets the four default columns inside initTabColumn. So a null list skips the immediate fill entirely. I'd rather create an empty ArrayList and always build, so the default-column branch handles it, than add a separate null branch. Further down, when orderList is copied into orderList2, myTitleList is cleared with a forward loop calling remove(i); each removal shifts the rest down while i still climbs, so only about half the items go. Walking from size() - 1 down to 0 removes every one. A plain clear() would also work, but iterating backwards keeps the existing loop shape.

The grid adapter reuses convertView and only ever sets the checked look when a name matches myTitleList, so a recycled view keeps the previous item's checked background, colour and state. I reset titleName to check_corners_bg_whit, black text and unchecked before the matching loop. In the click handler, the "最少需要两个栏目" branch refuses the removal but the toggle has already flipped visually, so I set holder.titleName back to checked there.

onDestroy removes mRunnable, but messages with what 3 can still be queued on mHandler, probably from the background thread, so I also call removeMessages(3). Tests should cover a null saved list producing default tabs, the list fully emptied after a reply, recycled cells not showing stale checks, and the minimum-two refusal keeping the item checked.